The avatar upload callback calls the HTTP and Rx layers through cryptic one-letter names such as `z`, `a.a()`, `.u(...)` and `.x(...)`. You can't tell which thread the result arrives on or what is being subscribed. Please rewrite it with the readable RxHttp and RxJava names the other screens are moving to, keeping the upload behaviour the same.

Today `onImageCropped` skips empty paths. Otherwise it builds a form param from `z.w("upload/imgUp")`, calls `B()`, attaches the file as "file" and sets "folder" to "avatar". It then parses an `ImageUpload`, hops threads with `.u(a.a())` and subscribes with `.x(this::showUploadedAvatar, AvatarImageCallback::ignoreUploadError)`. Nothing here is wrong at runtime; the problem is that `z`, `a.a()`, `.u` and `.x` hide what they are. They are really `RxHttp`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`.

I'll switch to those names and leave the `b0` typing and the `B/F/E/k` calls alone, so the request itself is unchanged. For the error side I'll use a shared handler instance rather than the local method reference, matching how the feedback and real-name screens are being reworked. I still need to check that the shared handler also just swallows the error, and whether `ignoreUploadError` becomes unused. A test should confirm an empty path sends nothing, a successful upload reaches `showUploadedAvatar` on the main thread, and a failed upload does not crash.